The word list screen writes into its shared `words` map from a background IO thread while the main thread may be reading it to render. This can corrupt state or crash intermittently. Cache updates should happen only on the main thread, while the lookup stays off it.

Right now `load` runs `call()` on `Dispatchers.IO`. Still on that thread, it filters topic ids against `words`, queries `TopicBriefHelper.queryByTopicIds` for the missing ones, and writes the results straight into `words`. `words` is activity state that `show()` and other UI code probably read on the main thread. So a mutable map that is likely not thread-safe is both read and mutated from IO with no synchronization. That is a data race.

My plan is to snapshot `words.keys` into an immutable set on the main thread before switching dispatchers. I use that snapshot to compute the missing ids, and return the answer paired with the briefs. Then in `onSuccess`, which runs back on the main thread, I apply the briefs to `words` before setting `items` and calling `show()`. A null result from the query is already handled with `?.`. Wrapping the map in a concurrent collection instead would touch every reader and hide the ordering issue. Keeping mutation on the main thread is simpler.

A test should confirm two things: names appear after loading, and a second load doesn't re-query ids that are already cached.